The background load tasks, including the YSR Bheema task, still query through the app's own database wrapper (AppDatabase and PooledStatement) and an old recycler helper package. The DAOs and the rest of the code are moving onto Room's own types. These tasks should open their queries with Room's RoomSQLiteQuery and RoomDatabase, and set up their lists with the helper under its new package and name. That keeps them compiling and working the same way as the migration goes ahead. Query text, bound values and what the screen shows must stay as they are.

Today doInBackground takes the BheemaMasterDao and gets a PooledStatement through PooledStatement.acquire(1, sql). It binds "0" to the STATUS LIKE parameter, reads dao.database as an AppDatabase, calls assertNotMainThread and runs the query. When results come back, onPostExecute builds the adapter and calls RecyclerViewUtils.setupLayout from the recycler package. These wrapper types and the old helper are probably going away as the DAOs move to plain Room, so this task has to follow along.

I'll use RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the opposite order from the wrapper, so I need to swap them carefully. The database now comes from dao.__db, typed as RoomDatabase. Some sibling tasks still read a field called database, so I need to check what BheemaMasterDao really exposes. The helper import moves to ui.RecyclerViewUtils and the call becomes setupLayoutManager(1, rv). The SQL, the bound "0" and the main-thread assertion stay the same. A LIKE with no wildcard still works as an equality check, except that SQLite compares ASCII letters without regard to case, which makes no difference for "0". Further down, in the cleanup, any recycle call on the statement has to become release, as it does in the weaving rice card task. I'll check the finally block for that.

The other load tasks (masks, rice card, resurvey, household members, weaving) need the same change in the same pass so nothing is left pointing at the old packages. A test should check that only rows with STATUS "0" are loaded, that the cursor is closed and the statement released even when reading throws, and that the RecyclerView gets its layout manager and the adapter.